Text lookups and downloaded item images are spread across overlapping helper classes. The message dispatcher and the game screens fetch Vietnamese UI strings through one class. Image bytes from the server go into a separate cache class, while fonts, icons and other images already live in the shared resources class. This makes it unclear where strings and images belong, and it complicates the move of these classes into a proper package. The goal is for every caller to use a single string-table entry point and the shared resources class for images. Behaviour must stay the same: the same text ids and the same image bytes under the same ids.

The dispatcher builds much of its user-facing text with calls such as LanguageStrings.getVietnameseText(290) for the room label, 236 when no info dialog can be shown, 29 and 14 for the money dialogs, and 510, 500 and 501 for the binary-chunk replies. The same calls fill the six-line info array that goes to MainMenu.showChoiceDialog, the shop price intro built from 521 and 442, and the room and level suffix returned at the end. The three item-list handlers read a size through requireAvailable, read that many bytes when the size is positive, and store them with ImageCache.put(item.imageId, imgData) before the list reaches the screen. The board screens and the dice bet screen use the same string class for their button labels and popups.

None of this is broken at runtime. The need is structural. Resources already serves as the home for loaded assets: boards read Resources.playIcon, Resources.mainFont and Resources.chipImage, and BetScreen2 calls Resources.loadGameResources(). A second class that holds only downloaded image bytes means screens have to know two places to look. The string lookup is moving under a StringTable name alongside the packaging work, where BetBoardScreen gains a package declaration and its sprite helper becomes GiftImage. Callers that keep the old names would stop compiling once the old classes go, so every call site has to follow.

I prefer moving the callers directly over keeping the old classes as thin forwarders. Forwarders would keep two names alive for the same lookup and leave the question of where images live open. The edits here are purely mechanical: the text ids, the concatenation order, the space after 521 and after "290", and the Dialog.showText, showTextOpt and showError choices all stay as they are. I also reword the comment in the first item handler so it names Resources as the store for image bytes, because otherwise it would describe a class the code no longer uses.

The main edge case is the image path. Resources.put has to behave like the old put: it must key the bytes by imageId so the screens that later render the item list find them under the same id, and it should overwrite on a repeated id the way the cache probably did. That needs a check against the screens that read these bytes, which must now look them up through Resources as well. A size of 0 still skips both the read and the put, so nothing is stored and the item is still added to the list. I leave requireAvailable untouched.

Beyond this file, every other user of the old string class needs the same switch. That includes TienLenBoard's play, pass, leave and sort buttons and its popups, BetScreen2's title, menu and result text, and probably many more screens. Any remaining reader of the old image cache has to move to Resources too. Moved classes such as BetBoardScreen need imports or package placement that still resolves Resources, Display2 and the sprite helper. It is unclear why that helper is called GiftImage, but its six-frame and five-frame constructors are used the same way as before.

The first test is a full compile with the old class names gone. After that, the most useful check feeds a 1000-series packet and an item-list packet through the dispatcher. It should assert that the dialog text equals the string-table entry for the expected id, and that after an item list with a non-zero image size, Resources returns exactly those bytes for the item's imageId. With a size of 0, nothing should be stored for that id.